An HTTP client that connects to the monitor's web service and then sends nothing keeps its service thread busy indefinitely, so a few idle or stalled connections can leave no thread free for real requests. Such clients should be dropped after a reasonable quiet period. Separately, requesting the shutdown page starts a service shutdown for any user who reaches it; shutdown should start only for users who hold the Change Config. right, while the page itself still displays.

Right now the accept loop only sets SO_LINGER on the client socket and then reads the request with requestReader.readLine(). With no read timeout, that call blocks until the peer sends a line or closes. I want a 30-second read timeout set right after accept, held in a constant next to BASE_PORT. The catch matters: SocketTimeoutException is a subclass of InterruptedIOException, and the current handler turns that into AbortException(true), so a timeout would be treated as an abort. I need a separate catch for SocketTimeoutException placed before it, which logs under message 23643 and returns from the read loop so the thread can go back to serving. The new-UI service needs the same timeout, and because its WebSocket stays open between messages, it must clear the timeout after upgrading. Whether this service upgrades connections, or has other long-lived reads such as POST bodies that the timeout would now cover, still needs a look.

For /CGI-SHUTDOWN, the code calls beginShutdown() before it even builds the page. I will build the ThreadDisplayCgi first, then ask it isAllowed(256, false). Per the new comment, 256 is the Change Config. right. I will start shutdown only when that check passes and HitDFmon.stopping is false. The page is still returned either way. What the false argument does exactly is unclear to me, so I will match the new-UI service's call.

Tests should cover three cases. A silent connection should be closed after the timeout, with the log entry written and no AbortException. A user without the right should get the thread page but no shutdown. A user with the right should start shutdown exactly once.